The socket callback interface uses the names onStart and onStop, but the connectors call onStart when a connect pass fails and onStop once a connection succeeds. Anyone implementing the callback has to remember that the meanings are inverted, and the log text in implementers already talks about connect and disconnect. The callback names should say what actually happened on the socket.

In SocketConnector's run loop, each failed pass calls socketListener.onStart(): the early-continue branches after sleep(3000) or sleep(5000), and the failure branch after a connect attempt. After a successful connect it calls onStop(). The class doc comment describes this same inverted pairing. ThermalViewModel's implementation logs "onDisconnect()" inside onStart and "onConnected()" inside onStop, so the names and the behavior disagree. I am renaming the interface methods to onDisconnect and onConnected rather than swapping which method is called where, because ThermalViewModel already treats onStart as the disconnect path and onStop as the connected path.

A plain rename keeps all behavior the same. Every implementer and caller has to change together: ServiceCallback, SocketConnector (including its doc comment), CommandSocketThread, ThermalViewModel and the anonymous callback in FileListActy. The log strings in FileListActy look swapped relative to the methods they sit in. That probably needs a look, but I am leaving them out of this rename. A test should check that a failed pass fires onDisconnect and a successful connect fires onConnected.